Messages built from components cannot show a voice message or a grid of bot buttons. For those component types the view holder pool has no match and throws an IllegalArgumentException reading "No view holder for message component", so the list crashes. Audio components should render with playback controls and the message time. Button grids should render their buttons, and a tap should report which button was pressed.

Right now the pool's `when` on `MessageComponentType` builds holders for the known types, such as Loader. Any other type falls to the `else` branch and throws an IllegalArgumentException. So an Audio or ButtonsGrid component in a message stops the list with an exception rather than drawing it. The fix is two more branches mapping those types to new holders, plus the imports for them. Audio needs `messageTimeRenderDelegate`, because the holder draws the time itself, as the text components do. ButtonsGrid needs `messageItemListeners.onMessageComponentClicked` so the grid can report the component together with the index of the tapped button. I keep the throwing `else` so that other unsupported types still fail loudly.

Inside the holders, recycling is what matters. The grid holder has to clear its container before it adds buttons, or a reused holder stacks old buttons under the new ones. The audio holder gets a presenter per bind and detaches it on unbind, so a recycled row doesn't keep loading for the old message. A test should check that the pool returns the right holder class for Audio and ButtonsGrid, and still throws for a type it does not handle. It should also check that a rebound grid shows only the current buttons and that a click passes the matching index. The layouts and IDs they inflate still need checking.